The thread panel builds its attachment composer with named arguments (composer, messageActions, maySend, afterAttachments) that no longer match that component's parameter names. The panel should construct the composer using its current names, so the panel compiles again and attachments keep working.

ArkCommentThreadPanel creates a ThreadAttachmentComposer with named arguments: composer, messageActions, a destination lambda built from discussionId and rootMessageId, a maySend predicate that checks loading and menuConversation?.canPost, and afterAttachments pointing at ::updateSend. The composer's constructor now takes text, actions, canReply and onChanged, so the old names no longer match and this call site breaks. The fix is to rename the arguments in the call and leave the values as they are.

I'm keeping named arguments instead of switching to positional ones, because two of the parameters are lambdas and getting them out of order would be easy. The destination argument keeps its name. I'm assuming the other parameters keep their types and meanings, but I should check that against the composer's definition. I should also search for any other place that constructs ThreadAttachmentComposer. A test should confirm the send button only enables when the panel isn't loading and canPost is true, and that changing attachments re-runs updateSend.